The data binding classes for layouts like the bar code view override ViewDataBinding methods under short, meaningless names such as P(), M(), Z() and o(), and their doc comments use those names too. Nobody reading them can tell which lifecycle hook is which. Please give these overrides their real ViewDataBinding method names so the binding code reads and maintains like any ordinary data binding class.

Right now BarCodeBinding overrides four ViewDataBinding hooks. P() sets mDirtyFlags to 1, and the constructor calls it. M() reports whether any dirty flag is set. Z(localFieldId, obj, fieldId) always returns false. o() clears the flags. The behaviour matches invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(), and the @Override comments already point at androidx.databinding.ViewDataBinding. I'm renaming each method to the name it actually implements. I'm not adding wrappers or aliases, because keeping the short names next to the real ones would only spread the confusion. The class doc comment and the constructor call need to change with the methods.

The same pattern shows up in ErrorViewBinding, ShimmerPlaceholderBinding4, MerchantProfileBinding, PromotionCodeBinding and DebitCardBindingImpl, so I'm renaming those in the same pass. The parent classes, such as PaymentMethodView, and every other caller of the old names still need a check so nothing is left pointing at P() or o(). @Override keeps the signatures honest at compile time. A test should confirm that a freshly constructed binding reports pending bindings, and that after executePendingBindings() hasPendingBindings() returns false.